The Big and Small button wrappers no longer line up with ButtonLayout: they pass argument names it does not take, and icons arrive as an unclear icon type. They should build again, with icons supplied as Compose painters, and keep their fixed size, width and default weight.

BigButton and BigButtonWithOptions call ButtonLayout with size, variant, leadingIconName and trailingIconName. ButtonLayout now looks up styleMap by semantic and weight, so it takes weight rather than variant. Its icons are leadingIcon and trailingIcon, which probably take a Painter, given that the small button's icon parameters become Painter. The size enum goes in through a parameter named colors, since ButtonLayout imports ButtonSize under the alias ButtonColors. That name is unclear, but it is the signature I have to match. I rename the arguments at each call site, and in BigButton I also change the icon value to props.leadingIconPainter. BigButtonWithOptions keeps its public variant parameter, so its callers are not affected.

BigButton reads the icon from props.leadingIconPainter instead of props.leadingIcon. The props type probably needs that field, and SmallButton makes the same switch. Everything else in BigButton stays the same: it passes ButtonSize.Big and ButtonWidth.Fill, falls back to Default, Enabled and Primary, and never passes a trailing icon. A test should pin down that a painter passed through props is drawn as the leading icon. It should also check that a Big button with no weight gets Primary styling at the Big height, and that no trailing icon appears.